ActionClickListener sends every click whose kind is unrecognized (below 0 or above 13) to a payment-browser class, casting the owner to Bank. Any such click either crashes with a cast failure or runs unrelated payment code. Clicks with unknown kinds should do nothing instead.

Right now the when on kind in onClick handles the known cases, ending with the completeUpdate() branch on the AppUpdateManager. After that comes an else branch that casts owner to Bank and calls Bank.R(owner, view). Its own comment says this catches every kind above 13 or below 0. The owner is typed Any, and the listener is built for activities and helpers, so the cast probably fails with a ClassCastException for most owners. When it does succeed, it hands the view to code unrelated to this listener. I want the catch-all gone and the import of com.payu.custombrowser.Bank dropped with it.

I could add a logging else instead, but a silent no-op is enough. Since onClick returns Unit and when is used as a statement, dropping the else still compiles. Before removing the import I still need to check that nothing else in this file uses Bank. A test should pin down that a listener built with kind -1 or 14 and any owner does nothing when clicked, and that kinds 0 through 13 still behave as before.